The privacy presenter holds the model's privacy-info result in a local variable typed as a Flowable of PrivacyEntity. That ties the presenter to one concrete reactive type. I want it to depend only on what the model contract declares, so the contract's return type can change without breaking the presenter.

Right now getPrivacyInfo in PrivacyPresenter stores mModel.getPrivacyInfo() in a local Flowable<PrivacyEntity> named mF. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with a Subscriber<PrivacyEntity>. The explicit local type and the Flowable import are the only places the presenter names the stream type. Other files change with this, probably including the return type in PrivacyContract.PrivacyModel, and that would make this declaration fail to compile. The simplest fix is to chain straight off mModel.getPrivacyInfo() and drop the Flowable import. The scheduler chain and the subscriber body stay as they are.

One thing still needs checking. The Subscriber used here has to stay compatible with whatever the contract now returns, because Observable and Flowable expect different subscriber types. I also need to look at where Subscriber is imported or defined. A test should confirm that getPrivacyInfo still delivers a PrivacyEntity to the view on the main thread.